The static helpers in HealthTools use capitalised names like CountBMI and CountBodyShape, which breaks Java's lowerCamelCase convention for methods and makes them read like types. Rename them to conventional method names, keeping their behaviour exactly the same for every screen that shows a result.

HealthTools exposes six static calculators: CountStandardWeight, CountHealthWeight, CountBMI, CountBurnWeight, CountMetabolism and CountBodyShape. Each returns a formatted String. KnowYouselfResultActivity.countData calls all six, and the single-purpose result activities each call one to three of them. The only thing wrong is the naming, so I'm doing a pure rename to lowercase-initial names and leaving every body untouched. A deprecated-alias approach would mean keeping two names for each helper. Since every caller lives in this project, updating the call sites directly is simpler.

The rename has to reach every caller in the same step or the build breaks. That means KnowYouselfResultActivity, BmiResultActivity, StandartWeightResultActivity, MetabolismCountActivity, BurnWeightResultActivity and HealthToolsTest. It probably also covers other files I still need to grep. The existing tests already pin the outputs, for example "24" for CountBMI(170, 70), ".0" for an unmatched gender in metabolism, and the healthy-weight bounds. Pointing them at the new names confirms the behaviour hasn't changed.